The shared task callback in the trends package no longer matches the classes it calls. Those classes have moved or been renamed: the email result items, the UpdateEmailStatus values, the profile-updated event, the chart's state setter, the contact presenter's views and the profile storage. As a result it does not build. It also has a bug in the monthly totals: it builds and sorts a list of months, then loops over a different list. It should compile against the current APIs, map every email-change outcome to the state the change-email screen shows, and compute totals from the sorted months.

TaskCallback is one callback that switches on `kind` and casts `target` to the class it serves. In the failure path it sets the chart to an error state, stops the contact loader, or posts a failure item for the email screen. In the success path it does several jobs. It rebuilds the MonthlyTotalsChart totals, finishes the contact send, maps an UpdateEmailResult to a PerformModifyEmailModel, handles the terms result, and stores a fetched user profile. Most of what it touches has moved or been renamed. ApiCallback is now generic, so I declare it as `ApiCallback<Any?>`, which fits the mixed targets. CodedMessage now lives in `results`. The chart exposes `setState` rather than `updateState`. The presenter's views are reached through `ContactPresenter.getViewFirst`, `getViewSecond` and `getViewThird`.

The monthly totals branch has a real logic error as well as the renames. It copies `totalsAndCounts.monthlyAmounts` into `amounts` and sorts that list by date, but the loop then walks `it.monthlyAmounts`. The comment about counting from the earliest non-zero month only holds if the loop uses the sorted copy. I will loop over `amounts`. Once the loop reads the local list, a null result or a missing list leaves it empty and every total stays 0, as the comment says. `totalsAndCounts` is now a public property on the chart, so I read `monthlyAmounts` as a property. `hasNonZeroAmount` is now a public instance method, so I call it on the chart instance.

The MonthlyAmount fields and `pelnenexDate` are nullable from Kotlin's point of view. The null checks are already there, but they do not smart-cast on these fields. So I add `!!` right after each check and do not rewrite the conditions. That keeps the existing rules. A month missing either income part adds 0 income, spending follows the same rule, and a null date never replaces the first or last date. `dateRange` is now nullable and exposes `startDate` and `endDate`. So `rangeStart`, `countedStart` and `rangeEnd` can end up null when `dateRange` is null. Idle must still be set only after every chart field is written.

For the email change, I map the new statuses to the items the change-email screen (SettingsChangeEmailObserver) shows:
- ALREADY_EXISTS maps to EmailAlreadyExists.
- INVALID_PASSWORD maps to WrongPassword.
- INVALID_NEW_EMAIL maps to EmailRejected.
- SUCCESS and UNVERIFIED both fetch the profile again and then post EmailChanged.
- Anything else, including a null result, posts UnknownError, which is also what the failure path posts.

I considered a lookup table from status to item. The `when` is clearer because the success branch has the extra profile fetch. I will add a short comment naming the screen these states feed.

The profile branch now writes to `userProfileLocalRepository.userProfile`. It sends the broadcast through `broadcastReceiverInteractor` and posts `UserProfileUpdatedEvent`. The order stays the same, so a null result still clears the stored profile before the broadcast and the event. The other changed classes need to match: MonthlyTotalsChart has to expose `totalCount`, `totalAmount`, `totalsAndCounts` and `hasNonZeroAmount` to this package. The renamed item classes and enum values also have to exist where the imports point.

Tests should pin down the month counting on sorted input. For example, Jan 0, Feb 50, Mar 0, then the current month should give two counted months, and the first counted date should be Feb, even when the input is unsorted. They should check that a null result leaves totals at 0 and the state at Idle. They should also check each UpdateEmailStatus value against its item, that the profile is refetched only for SUCCESS and UNVERIFIED, and that a null profile result clears the stored profile and still posts the event.